Mine keeps its own copy of the perceived area and overrides both perceived-area getters, duplicating bookkeeping that the shared game-element base probably already does. I want mines to rely on the common mechanism, with no change to the area they report or to collision and tap behaviour.

Today Mine stores the perceivedArea passed to its constructor in a private final field. It overrides getPerceivedArea and getStaticPerceivedArea, and both return that same RectF. This parallels the other clean-ups going on (SpellAttack now reuses ProjectileAttack, the tap-target search is being shared in UnitCommands). The base class probably already offers a setter for the static perceived area, so I hand the rectangle to it in the constructor, before updateArea() runs as it does now. Then I drop the field and both overrides.

The risk is getPerceivedArea. The old override returned exactly the static rect. I need to check that the GameElement default gives the same result, or at least what callers expect, rather than something offset by loc or left null. updateArea() may read the perceived area, so the setter must run before it, and it does. Subclasses of Mine that call these getters still need a look. A test should confirm that a freshly built mine reports the constructor's rectangle from both getters and that its collision area stays the same.